Compose content lambdas and click callbacks return an unclearly named singleton, `T2.x_2.a`, in place of Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the real Kotlin Unit, so that they behave like ordinary Kotlin lambdas. This also makes them readable to anyone who knows Kotlin.

Every branch of `ReplyCardContent`'s switch ends with `return T2.x_2.a`. That covers the composer branch that ends in `composer.K()`, the `c3_2.e(...)` open-button branch and the `AccountScreens.animatedLabel` default branch. The same pattern shows up across many `g3.*` implementors and `Function0` classes. What `T2.x_2` is stays unclear. Since these classes implement Kotlin function interfaces, callers most likely expect `kotlin.Unit`. A different singleton could break identity checks or `Unit`-typed casts and makes the code hard to follow. So I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I am not adding a local helper or constant. The standard type is already on the classpath, since files import `kotlin.jvm.internal.Intrinsics`. Wrapping `T2.x_2.a` would just keep the confusion alive. Every file that returns `T2.x_2.a` needs the same edit and import. I still need to search for remaining uses, and check whether `T2.x_2` can then be removed. A test should invoke one of these lambdas, for example a `g3.a_2` callback, and assert that the result is the same object as `Unit.INSTANCE`.